The home screen components still refer to the Compose runtime through the short, unclear package name `o0`, while the rest of the code uses proper `androidx.compose` packages. The composer, state holders and the effect and produce-state helpers should be referenced under `androidx.compose.runtime` instead, so that the code reads consistently, the names say what they are, and the screens keep compiling as that package is renamed everywhere.

Today this home components class imports `ComposerImpl` from `o0`. In the battery ring mode it holds the result of `produceState` as an `o0.ReadableState` and gets it from `o0.RuntimeFunctions`, and it starts the ring's `Animatable` animation with `o0.RuntimeFunctions.LaunchedEffect`. Other screens, such as `DailyUsageScreen`, `MainScreen` and `SwitchLambda`, refer to `o0` classes for the same runtime pieces. I am moving all of them to `androidx.compose.runtime` together. If I changed only some files, the type names would split, and a `ComposerImpl` from one package would not match a `ComposerImpl` from the other where `Ui.c` or the helpers pass it around. `MainScreen.show` also takes `runtime.Composer`, which becomes `androidx.compose.runtime.Composer`.

I only rename references. The group keys, arguments, remember keys and control flow stay exactly as they are, so I don't touch logic. I am not adding a type alias or a bridging layer, because that would keep the odd name alive. Files not in this set still need a search for leftover `o0.` references, including ones inside comments. For a check, the project should compile cleanly, and the battery ring and the animated progress should still behave as before.